In the diff result tree, sorting children by element type does not work for elements that exist only in the second system. When two newly added elements are compared, their type is ignored and only their name or context decides the order. So an added function can end up before an added field under the same table block. Added elements should be grouped by type like all others, so the tree reads consistently.

ElementTypeComparator takes the system-1 meta element of each DiffUITreeNode when it exists and falls back to the system-2 element otherwise. That fallback only happens in the mixed branches, where one node has a system-1 element and the other does not. When neither node has a system-1 element, which is the case when both are additions, no branch matches. Both sort ranks stay 0 and the context decides alone, as the existing comment says. With names like "afunk" and "zfeld", a context-only comparison probably puts the function first, even though fields rank before functions.

The fix is a final else branch that reads both ranks from the system-2 meta elements via DiffElement.getDiffElement(...).getSortRank(). The rest of the comparison stays as it is, so the context still breaks ties between equal ranks. The comment about both ranks staying 0 becomes wrong and goes away. I assume every diff node has at least one side, so meta1system2 and meta2system2 are non-null in that branch. That needs a look if nodes with neither element can reach the comparator.

For the test in EdtDiffFacadeTest, I insert into a copy of the example a new field "zfeld" and a new function "afunk", just before "umsatzJeBeschaeftigten". Then I diff the example against the copy, wrap the TB_Beispiel node, sort with ElementTypeComparator and join the children. The assertion should expect "umsatz (Feld), zfeld (Feld), afunk (Funk), umsatzJeBeschaeftigten (Funk)". That pins down three things: the two additions are ordered by type, fields come before functions, and within the same type the order still follows the context.